The preview composables for the shared tab components sit in holder objects with opaque generated-style names that say nothing about what they render. Anyone reading or navigating this code has to open each one to tell which preview it is. They should carry descriptive names.

`ComposableSingletons$SharedTabComponentsKt` registers two composable lambdas through `composableLambdaInstance`, with keys 250606182 and -1188108794. Each points at the `INSTANCE` of an internal object whose name, like `ComposableSingletons$SharedTabComponentsKt$lambda$250606182$1` or `$1`, carries no meaning. The bodies tell me what they are. One uses fillMaxSize to show the action items empty state. The other uses fillMaxWidth to show the "new polos" label. So I am renaming the holder objects to `ActionItemsEmptyStatePreview` and `NewPolosLabelPreview` and updating the two `.INSTANCE` references here to match.

I am keeping the keys, the `false` tracking flag and the casts to `Function2<Composer, Int, Unit>` exactly as they are, so each composition keeps its identity. The other choice would be to inline the bodies into this object. That would make the change much bigger than a rename, which is all this is. Other references to the old object names elsewhere still need a look. A check should confirm that both previews still render.